The user service in the BFF layer can only look up users and enterprise member (userinfo) records. It cannot create, change or remove them. The new enterprise-member and retailer screens need to do more: register a member, open it or leave it pending review, read, edit, stop, re-enable and delete it, review qualification applications with a memo, and review authorization letters. They also need lighter member lists for pages and exports. Until the service can reach the matching backend operations, none of these screens work past a read-only list.

Today this service class only wraps read operations. There is a paged userinfo query (queryUserinfoPage), a user page query, and a list fetch that returns UmUserinfoReDomainBean through getForList. Every method follows the same shape: it builds a PostParamMap keyed by a backend route name such as "um.user.…", adds plain params or JSON params, and hands the map to htmlIBaseService. The new controller base for enterprise members already calls userService.saveUserinfo and updateUserinfoapplyState, and it uses queryUserinfoPage and queryUserPage for its duplicate-name and duplicate-phone checks. So the gap is in the service, not in the controller.

I'll keep to the existing wrapper pattern and not let controllers call htmlIBaseService directly. That keeps route names in one place. Writes return HtmlJsonReBean through sendMesReBean. Single reads use senReObject with UmUserinfoReDomainBean. Pages use sendReSupObject. The CRUD and state calls map straight onto routes: um.user.saveUserinfo takes the whole UmUserDomainBean as JSON. getUserinfo and deleteUserinfo take userinfoId. updateUserinfoState and updateUserinfoapplyState take the id, the new dataState, an oldDataState for the backend's optimistic check, and an extra map. For applications, that map is where the controller puts userinfoapplyMemo.

The authorization-letter review only changes userinfoFeestatus from an expected old value to a new one. I'll build a small map holding just userinfoId and userinfoFeestatus, send it as umUserinfoDomainBean to um.user.updateUserinfo, and pass oldUserinfoFeestatus alongside. A full domain bean would probably serialize every null field, and the update might then clear data it should not touch. This needs HashMap in the imports, so I have to check that java.util.HashMap is imported. getAuthorization reads through um.user.getUserinfo but also passes tenantCode. queryAuthorization puts tenantCode into the caller's map and reuses queryUserinfoPage, because no separate route is needed. Note that this changes the caller's map, and a null map would throw. The controllers should always pass a fresh map.

For listing and export, queryStoreBySimpleObjPageEnt hits the same um.user.queryUserinfoPage route but maps the result onto UmUserinfoSimpleDomain, a lighter type meant for large exports. That type and UmUserinfoapplyDomain need imports. updateUserinfoapplyParentCode sends an UmUserinfoapplyDomain under the key umUserinfoapplyDomain to um.user.updateUserinfo. I still need to confirm that the backend route reads that key, because the userinfo update above sends umUserinfoDomainBean to the same route.

Alongside this, the qualification service gains channel queries and batch saves. The retailer and enterprise controllers built on the new base class will call into both services. Those controllers decide the states: an opened member gets dataState 0, a pending one gets 4, and the test expects stopping to show -1. They also decide the duplicate checks. The service stays a thin pass-through, so the business rules belong to the controllers and the backend.

A test should go through the controller endpoints and pin the whole lifecycle. Saving a distributor succeeds. A batch with a repeated name fails. The page lists the expected count with userinfoQuality "retailer". An edit is visible through getUser. Stopping shows dataState -1. Enabling works, but fails without an id. Deleting removes the member from the list. For registrations, a member saved for review should appear among the pending applications with its quality code. The registration check should reject a name that is taken and accept a new one, and export with exportFlag should return a file instead of JSON.